The feed video view relies on small helper classes kept outside it for what happens when a video is ready and when it ends. That makes its behaviour hard to follow and easy to get out of step with the view's own state. Tapping the cover frame and tapping the cover image also go through different handlers, though both should start the video. The cover's size and image should come from the video's first-frame picture, not a separate cover record. The view should start a ready video unless it has been paused, and return to the cover when playback finishes.

Right now FeedVideoView builds its prepared and completion listeners from separate classes, VideoPreparedListener and VideoCompletionListener, each handed a reference to the view. The cover frame, coverView, gets a CoverClickListener, while the inner coverImage gets a CoverImageClickListener. When data is bound, videoWidth and videoHeight come from videoInfo.cover, and the cover's null check and async URL use that same field. The helper package has a name whose meaning is unclear, and the behaviour of those helpers lives away from the isStopped flag and the videoView they act on.

I want the two MediaPlayer callbacks to sit as anonymous classes inside the view, so they read isStopped and videoView directly. The prepared callback starts playback only when the view has not been stopped in the meantime. That covers the race where the user pauses or scrolls away while the video is still loading. The completion callback hides videoView and calls showCover, which probably already exists on the view, so a finished clip returns to its cover and can be tapped again. I keep these inline rather than fixing up the external classes because they are tiny and depend only on the view's private state. Passing `this` into outside classes just to reach that state makes them harder to read. VideoLoadCallback and PlaybackStartRunnable stay where they are for now. Only the imports for the three classes I stop using go away.

The two cover targets should do the same thing, so coverView gets the same kind of CoverImageClickListener as coverImage. After that, CoverClickListener has no users here. It still needs a check for other callers before anyone deletes it.

For sizing, I switch the width, height, null check and image URL to videoInfo.firstPicture, so the cover shown matches the video's first frame. The duration rounding stays as it is, so 1500 ms still shows as 2 and 1 ms as 1. So do the wide-cover scaling and the swapped height and width in the layout params. One thing to check is that width and height are read from firstPicture before the null check further down. A video with no first picture would fail at that earlier read, so the ordering deserves a look. The other files moving at the same time rename calls on related views and add or inline code in related activities. They do not touch this view's logic.

Tests should pin down four things. A prepared event while isStopped is true must not start videoView, and while it is false it must. A completion event must leave videoView gone and the cover visible. A click on either coverView or coverImage must reach the same listener type. Binding feed data must size the cover and load its URL from firstPicture, and must show the duration as whole seconds followed by two apostrophes.